The `Data` classes of the generated query files implement `Operation.OperationData` instead of the query-specific data type. The goal is for every query's `Data` to implement `Query.Data` so it matches what Apollo's `Query` type expects and the code compiles consistently.

Right now `GetJobApplicationMessagesQuery.Data` implements `Operation.OperationData`, and the file imports `com.apollographql.apollo3.api.Operation` only for that. The class is a `Query`, and Apollo probably expects a query's data type to be `Query.Data`. Using the generic operation-data interface is probably why the types do not line up. The fix is to declare `Data` as `: Query.Data`. Once that is done, the `Operation` import is unused and should go. `Query` is already imported, so no new import is needed. I am not wrapping or casting the data elsewhere. Declaring the right supertype in the generated class is the direct fix.

The same mismatch appears in other query files, such as `GetCommunityActivityFeedsQuery` and `GetQuestionFeedbackCategoriesQuery`, so I am updating those the same way. Some files still import from a `graphql` package rather than `com.apollographql.apollo3.api`, so those imports need checking too. A compile of the module is the main check. A test should confirm that parsing a response for this query still yields `GetJobApplicationMessagesQuery.Data` with `jobApplicationMessages` populated.